The result screen's ad-and-navigation code is hard to read and raises lint warnings. Both interstitial checks are written as a long negated condition with an empty branch and the real work in the else. Every path into the solution screen also passes a chapter-name extra that the solution screen probably never reads. The Facebook interstitial listener goes through a throwaway local variable. I want this tidied with no change to when ads are shown or where the user ends up, so that the ad logic is easier to reason about and the warnings go away.

In onClick, the Google interstitial block tests `chNo % 3 == 0 || isGAds == null || !isGAds.equals("true") || interstitialAd == null || !interstitialAd.isLoaded()`. Its branch is empty, and show() plus the listener that opens the solution screen sit in the else. The Facebook block has the same shape, using "false", fbinterstitialAd and isAdLoaded(). I plan to negate each condition by De Morgan into a positive if with no else. That gives `chNo % 3 != 0 && isGAds != null && isGAds.equals("true") && interstitialAd != null && interstitialAd.isLoaded()`, and the mirror form for Facebook. I keep the operands in their current order so short-circuiting still guards equals() behind the null check on isGAds and isLoaded()/isAdLoaded() behind the null check on the ad object. When the condition fails, control still falls through to the later checks, as the comments describe.

I considered leaving the empty branch in place with a comment, or pulling each condition into a helper method. Neither is needed. A plain positive condition reads the same as the comments above it, and a helper would add a name for logic that lives in one place.

All three places that build the solution-screen intent also put a "selectedChapterName" extra: the Google ad-close callback, the Facebook dismiss callback, and the no-ad fallback. The other extras stay: submitedAnsWithQuNo, lastAttemptQue and chNo. Before I drop the chapter-name extra, I still need to confirm that the solution activity and its adapter never call getStringExtra for that key. If anything does read it, the extra has to stay in all three paths. I must not leave the paths inconsistent. In prepareFbfullscreen, the listener is built into a local interstitialAdListener and then passed to setAdListener. I will pass the anonymous InterstitialAdListener straight in. Its callbacks stay as they are, and loadAd() still follows.

The same cleanup is worth doing in the sibling files. In SecondActivity I will drop the unused AlertDialog locals, the duplicated "wrongAns" putExtra, the redundant timerText lookup in the timer (the field is presumably already assigned), and the unused adContainer in prepareFbBanner. WebViewActivity has the same adContainer issue. SolutionRecyclerViewAdapter has a containsKey call whose result is discarded. ChapterListActivity and DatabaseHelper have temporaries that are returned or used right away. None of these should change behaviour, but I should check that timerText is a field set before the runnable first fires.

A test should pin the ad decision. With chNo divisible by 3, with isGAds null, with a flag that is neither "true" nor "false", or with the ad not loaded, no interstitial shows and the solution screen opens directly. With a loaded ad, chNo not divisible by 3 and the matching flag, show() is called and the solution screen opens only on close or dismiss. In every path the intent should still carry submitedAnsWithQuNo, lastAttemptQue and chNo.